The photo screen has no test for a photo that disappears from the media store between being recorded and being opened. I want a test that pins down what the user sees in that case: the loading dialog goes away, no picture name is shown, the navigate button is hidden, and the user can still delete the record and leave the screen instead of being stuck.

The picture tests cover opening a photo that exists in the media store: the name shows, the thumbnail has a drawable, and btnNavi is VISIBLE. Nothing covers a record whose media store row is deleted before the screen opens. A user hits that after removing the photo from the gallery. The screen probably runs a media store query behind a progress dialog. If it assumes a row exists, it could crash, hang with the dialog up, or show stale data. A test should fix the graceful outcome.

I am adding the test next to the existing I1 case, openPhoto, since it exercises the same screen. It sets up a photo with media.addPhoto and deletes its row through the app's content resolver by _id. Then it opens the record and waits with s.until until ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. After that it asserts tvPicName is empty and btnNavi is INVISIBLE. The last part checks the user isn't trapped: clicking ivThumbnail must not crash. Pressing ivDelete should lead to the ClearRecordActivity confirmation, and pressing btnYes there should leave the photo screen finishing. No production code changes for this; if the test fails, the screen's missing-row handling still needs a look.